The comment dialog's large-screen binding class cannot be built. It refers to types that do not exist: `androidx.lifecycle.V_2` is used for the view model's `showBinIsEmptiedCheckBox` and `submitColor`, and text and checkbox binding helpers are called from a `bindingadapters` package. Because of this, the large layout of the comment dialog does not compile, and neither do its sibling bindings for the landscape comment, signature and location-list dialogs. The class should use the real LiveData types and the standard data-binding adapters, so that the dialog compiles and its two-way comment text and checkbox state work again.

Right now the binding dispatches field changes through a switch on the local field id. Cases 1 and 5 cast the observed object to `androidx.lifecycle.V_2` and forward it to `onChangeViewModelShowBinIsEmptiedCheckBox` and `onChangeViewModelSubmitColor`. Both of those methods also declare their parameter as `V_2`. Elsewhere, the inverse listener for the comment term calls `bindingadapters.TextViewBindingAdapter.getTextString`. `executeBindings` calls `setTextWatcher` and `setText` on that same class, and `setChecked` on `bindingadapters.CompoundButtonBindingAdapter`. The name `V_2` is unclear and matches nothing in `androidx.lifecycle`. I expect `bindingadapters` will not resolve either, so this file is a hard compile failure.

For the two LiveData fields, the view model probably exposes derived values built from other sources. The submit colour and the visibility of the "bin is emptied" checkbox look like that kind of value, which makes `MediatorLiveData` the natural type. The signature and location-list bindings use `V_2` in the same places where a mediator fits: resign and submit colour, bin depot items, confirm colour. That supports reading `V_2` as `MediatorLiveData`. Before I commit to it, I still need to check the view model's declarations for `showBinIsEmptiedCheckBox` and `submitColor`. The cast here is checked only at run time, so a wrong guess compiles but throws a `ClassCastException` when the binding registers the observer.

I'll keep the raw, unparameterised form, because the rest of this file already uses it. `quickComments`, `useRating` and `commentTerm` are all cast to plain `MutableLiveData`, so that is the style here. The landscape binding uses parameterised types, but mixing styles inside one class buys nothing. I could also widen the parameter to `LiveData`, since the handlers only set dirty flags. But the parameter type should match the field it observes, so that reading the binding against the view model stays straightforward.

For the adapters, I won't add a local `bindingadapters` package. `androidx.databinding.adapters` already provides `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus `CompoundButtonBindingAdapter.setChecked`. The call shapes used here already fit those adapters, including `setTextWatcher` with three null listeners followed by the attr-changed listener. Switching to the fully qualified library names therefore changes nothing about argument order or behaviour. The dirty-flag masks stay exactly as they are: 0x2L and 0x20L in the handlers, and the guards on `setChecked`, `setTextWatcher` and `setText`.

The same fix has to go into the sibling bindings. The landscape comment binding needs the same two `MediatorLiveData` replacements, and its `currentImages` becomes a list of `CameraUtils.ImageResult` instead of strings. I still need to check whether this large variant's `onChangeViewModelCurrentImages` and its use of the current images value need the matching change. The signature binding needs the two colour fields and their locals in `executeBindings` updated. The location-list binding needs four mediators, and its `tabPosition`, typed `W_2`, becomes `MutableLiveData`.

A test should build the large-layout binding against a real view model and check several things. Changing `submitColor` and `showBinIsEmptiedCheckBox` should trigger a rebind without a cast failure. Typing into the comment field should write through to `commentTerm`. Setting `commentTerm` from the view model should update the text field. Finally, toggling `isBinEmptied` should be reflected in the checkbox's checked state.